The JSON request failure task still logs through the old logger and reports to its callback with an error method that no longer matches what the callback expects. Failures should be logged like the rest of the migrated code and reach the callback.

Right now the task decrypts a prefix into a one-slot array and appends `reported` to build the message. It hands that message to `Logger.dispatch` with the fixed pair -511576718 / 511576718 plus a time-based int, then calls `callback.onError(failure, requestId)`. The handler, the response task and the card ID storage are all moving their logging to `app.payment.Logger2`. This file still points at the old `Logger`, so it needs the same import and call switch. I keep the dispatch arguments exactly as they are, so only the target changes. I could leave a shim on the old logger instead, but doing the same swap everywhere keeps the codebase consistent.

The failure call is the part I need to be careful with. `JsonResponseTask` still calls `target.onError`. So the rename to `onFailure` probably applies only to whatever callback type this task holds, and I still need to check that type's declaration. The failure arguments and `requestId` stay in the same order. A test should check two things. First, the failure path invokes `onFailure` once with the given failure and request ID. Second, it still logs the message built from the prefix and `reported`.